When the wizard deinstalls a registered Oracle home and the farm page is among its built pages, the run ends on the farm result page instead of the ordinary completed page naming the deinstalled home. The completed page should name the home, with Back off.

Right now updateData in the completed page takes the farm-result branch (masAvailableCompletedPage) under either of two conditions. One is that the system property oracle.install.engine.deinstallType equals "mas_available". The other is that DataManager holds deinstall_executed_farm_ds. The property check was there so that a run with no farm would still get the farm result rather than text calling the start folder a home. But that property probably describes how the deinstall was set up, not what actually ran. So a plain home deinstall, with the farm page merely built, gets routed to the farm summary.

I will branch on deinstall_executed_farm_ds alone. That value only exists once the farm path has published a result, so it tracks what actually happened. I am not adding a further flag check, because the published dataset already is the signal. The edge case to verify is the no-farm run that the old comment cared about. I still need to confirm that the farm path publishes its result there too; otherwise that run would fall back to text naming the start folder. The test installs a stub product into a fresh home, has the input handlers compute m_OracleHomeLocations with that home, and drives the wizard to the end. It should assert that the completed page names the home and that Back is disabled.